The Valour web editor no longer fits the Xbase web module it builds on: the generated web module hands its executor provider to the parent's constructor, and the parent probably no longer accepts one. Executors for the web services should still come from the provider supplied to the module, so the web editor builds and can be started locally to serve the editing page.

Right now AbstractValourWebModule takes a Provider<ExecutorService> and simply calls super(executorServiceProvider) on DefaultXbaseWebModule. The whole executor wiring is left to the parent. If the parent no longer has that constructor, probably only a no-argument one, the call is the reason the module stops building. I don't want to drop the provider, though. The servlet that builds the module likely owns the executors and shuts them down. So I call super(), keep the provider in a final field, and add a configureExecutorService(Binder) method. The module base probably finds configure methods by name through reflection; I need to check that, and also that Binder is imported. The method binds Xtext's ExecutorServiceProvider to an anonymous subclass whose createInstance(key) returns executorServiceProvider.get(). It also binds ExecutorService to that same instance, so both lookups resolve to one source.

One edge case: createInstance runs once per key. If the supplied provider hands back one shared executor, every key shares it, and disposing the Xtext provider could shut it down for all of them. I need to look at what the servlet passes and who disposes it. ValourWebModule and the servlet may need adjusting too, and a small Jetty launcher should serve webroot and the servlet. A test should build an injector from the module and assert that the injected ExecutorServiceProvider and ExecutorService yield the supplied executor. It should also start the server on port 0 and check that the page loads.